Callers of AppSettingRepository still use getter and setter calls such as getOneTouchAmount and setOneTouchAmount. The repository's API is moving to Kotlin property style, so OneTouchPlayViewModel must compile against it. Its behavior must stay the same: the stored amount is read at construction and again when the component starts.

OneTouchPlayViewModel reads the stored one-touch amount in two places. One is the initial OneTouchPlayState. The other is handleStartComponent, which reads it again so that a value saved after construction appears on the next start. handleSaveValue writes the new value through setOneTouchAmount. The repository is being reshaped around properties: oneTouchAmount, oneTouchAmountFlow, oddStyleSetting and searchHistory. So the old function calls will no longer resolve, and I switch the reads to the oneTouchAmount property and the write to assigning it. The base class constructor argument is passed by position here. The rename from initialState to initState elsewhere probably doesn't affect this file, but it needs a check.

Behavior must not move. Saving still only persists the value, and storedAmount still updates only on the next StartComponent, as the comment says. ProfileViewModel, LeagueLeagueViewModel and SearchV2ViewModel make the same switch. Other callers still need a look. A test should confirm three things: the initial state reflects the repository value, saving writes it without touching state, and StartComponent picks up the saved amount.